The history list needs to show date headers between its records, but this list adapter builds every row from the one layout passed to its constructor, so header rows look like records. I want an adapter instance to be able to use a different row layout for each item type, while every existing single-layout list keeps working exactly as it does today.

Right now the adapter takes one layoutResId and relies on the base adapter's default view type and view holder creation, so every FListItem is inflated from that one layout no matter what kind of row it is. For HistoryListView I need records and date headers to use different layouts. I'll keep the base behaviour as the default and add an opt-in multiLayout flag, with a SparseIntArray of item type to layout filled through addItemType. Only when the flag is on does getDefItemViewType return the item's itemType and onCreateDefViewHolder call createBaseViewHolder with the registered layout. Otherwise both defer to super, so other lists don't change. I also expose a layouts array for callers that keep their layout ids together; how it gets used there still needs a look.

One trap: SparseIntArray.get returns 0 for a type nobody registered, and inflating layout 0 fails, so every type the history items carry must be registered. While I'm here, the switch and checkbox listeners become empty lambdas in place of SwitchCheckedListener and CheckBoxCheckedListener. I need to check that nothing relied on what those classes did. A test should check that header and record items inflate their own layouts with multiLayout on, and that with it off every row still uses the constructor layout.